The PdfViewerObserver class calls its null check and equality helpers through an opaque class, `q`, in `com.microsoft.clarity.ck`. Readers can't tell what `q.h` and `q.c` do. Other mappers and state classes have the same problem. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is clear and consistent.

PdfViewerObserver wraps an `l` function and forwards changes to it. Its constructor calls `q.h(function, "function")` to reject a null argument. Its `equals` uses `q.c` to compare function delegates once it has checked that the other object is both a `t` and an `m`. From how they are used, `q.h` is probably a parameter null check and `q.c` a null-tolerant equality, but the names say nothing. The same `q` pattern shows up in the party, warehouse, price list, suggestion and header mappers, which import from both `ck` and `Gk`.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They should behave the same, and readers already know those names. Only the `q` import goes away; the `m`, `l` and `t` imports stay. I still need to confirm that `q.c` tolerates nulls the way `areEqual` does. Tests should check that a null function is rejected, and that two observers wrapping the same delegate are equal while different delegates are not.